The impending-weather screen's async callback handler no longer matches the reworked fragment and its view model. It still uses the old progress dialog, boundary-polygon map, first-load and refresh flags, warning-marker and rain-rank helpers, and timer fields, so the module does not compile. Results need to reach the fragment again: progress and share dialogs, the warning overlay, county colouring, radar frame playback, danger markers, the lightning list, rain rank and the timeline. The county polygons should also follow the selected area rather than a separate boundary toggle.

This handler dispatches on a mode number and pushes each async result into the fragment. Error results dismiss a progress dialog. A bitmap result becomes a ground overlay placed at a speckle bound from the view model. A GeoBoundary result rebuilds coloured county polygons. Image sets drive the radar animator. Percent strings update the share dialog. Lists fan out into warning markers, the lightning list, rain rank, or the radar timeline. Every branch reaches into fragment or view-model members, and those have been renamed or reshaped, so the fixes are mostly mechanical. A few of them change behaviour slightly, and those are where I need to be careful.

The dialog is now a ConfigurableHolder called dialogHolder, so I use dismissDialog() and setLabel("$s%"). The null value still shows as "null%", as before. The warning overlay takes mapBounds and goes through showWarnOverlay. The polygon map is now countyPolygons. Because imageCache no longer seems to be typed as a string map, I cast it to HashMap<String, String> before the lookups. Colour parsing, dp conversion and point filling move to MapVM.getColorByName, mapVM.dpToPx and MapVM.addPolygonPoints. The stroke colour, zIndex and the rule of creating polygons hidden all stay the same. Every feature still gets an entry, even an empty one.

Visibility after the rebuild is the one real behaviour change. Previously it depended on a showBoundary toggle. Now the fragment filters by its selected area. I call filterPolygons with an empty string when areaIndex is 0, which I read as "all areas", and with areas[areaIndex] otherwise. An alternative would be to keep a boolean toggle and filter elsewhere. But the fragment already owns areaIndex and areas, and filtering right after the rebuild keeps a freshly loaded boundary consistent with the current selection. The comment that still mentions a boundary toggle should probably be revisited.

For playback, isFirstLoad and needRefresh become needsInit and pendingReload. The reload path calls shareAnimation, and the steady-state path redraws via showFrame with selectedIndex. The order does not change: init then start, or clear the pending flag then reload, or redraw one frame. In the share-complete branch, the last timeline index now comes from the size of viewModel.radarListData instead of the fragment's own item list. That list is cast to List<*>, a checked cast, and must be non-null there. The other view of the timeline, ImpendingFrameUpdateListener, reads that same LiveData, so the two agree.

In the list branches, the static warn-marker and rain-rank helpers become instance methods, addDangerMarker and showRainRank. The thresholds do not change: wind speed of 17 or more, hail diameter equal to 1, thunderstorm equal to 1. The lightning branch checks userVisible before the failure toast, passes an empty list as null to showThunders, and creates countdownTimer once and restarts it after every result. For rain rank, a null list used to throw through the !! operator. Casting null to a non-null list type also throws, so the existing comment stays true. The radar branch calls setLegendVisible(true) and gets its index from updateTimeAxis, falling back to -1 as before. IndexedRunnable posting does not change.

These casts depend on names and signatures that live in the fragment and view model, so the fragment, CursorSeekBar and the frame listener all have to agree with them; CursorSeekBar and the frame listener still need a look. Tests should check three things. First, area index 0 passes an empty filter and any other index passes the matching area name. Second, the share-complete branch sets the timeline to the radar list size minus one. Third, the lightning branch starts the countdown after both a null and a non-empty result, and creates the timer only once.